When the stored agent instance list is damaged and can't be parsed, opening the agent screen quietly overwrites it with a fresh list that holds only the local instance. Every other saved instance is lost. A broken list should be left exactly as it is, and the screen should still load and work.

Right now ZClawApi.getInstances swallows any read or parse failure and returns an empty list. The writers createInstance, deleteInstance and restoreInstance each reread the list, change it and save all of it back. With a damaged list they start from empty, so they save over everything that was stored. OmniClawScreen calls restoreInstance every time it loads, so simply opening the screen destroys the data. I don't want to make getInstances throw everywhere, because readers such as the lookup by id rely on the lenient empty result. So I'll add a strict mode that rethrows the failure, and have only the writers use it. Because restoreInstance can now throw, the screen has to wrap that call in runCatching so loading continues.

deleteInstance will throw too, and its comment needs to say so. Its callers probably deserve a look. The test in AgentTest seeds SecureStore with a truncated JSON list. It then runs the normal session flow: create a session, go back, delete it, see "还没有会话". Afterwards it asserts that the stored string is byte-for-byte unchanged.